The Excel export controller asks for view models using the bare numbers 3 and 2 as state arguments. Readers cannot tell which view-model state each number means, and the calls break silently if those values ever change. The calls should say which state they want by name, and export behaviour must stay exactly as it is.

The export controller picks a view model in three branches. The server-side tree branch (the one reading the "rkf" and "rkp" template attributes) passes 3. So does the "client-visible"/"client-selected" branch, which may then apply an update batch through updateHandler. The fallback branch passes 2. These literals are opaque. I use the named constants on ViewModel: STATE_UPDATING for the two branches that pass 3, and STATE_SERVICE for the fallback that passes 2. That also makes clear that the client-data branch needs an updating-capable model, since it calls applyUpdateBatch.

I still need to confirm that ViewModel.STATE_UPDATING equals 3 and STATE_SERVICE equals 2. Otherwise this silently changes which model state getViewModel builds. If the constants match, nothing else in this file needs to change. This is a pure readability change, so there is no new behaviour to test. A quick check that each export mode still yields the same dataset as before is enough. It would be worth a look whether other controllers also pass raw state numbers, but I keep this change to this file.